When a vertical drag begins on the drag layout, the listener cannot tell which way the content is being pulled. We need to know, at the moment the drag starts, whether it goes down or up, so callers can react differently to each direction.

Right now the ACTION_MOVE branch sets `dragging` to true once the vertical distance beats `touchSlop` and the horizontal distance. The listener only gets `onProgress` and `onReturn`, so it never learns the direction. Also, that check runs again on every later move event while the drag is already underway. So I guard it with `!dragging`. That way it fires only once, and the sign of `dy` at that moment decides the direction: positive goes to `fromTop`, otherwise `fromBottom`. `dy` cannot be zero there, because its absolute value already exceeds the slop.

I add the two callbacks as default no-op methods on the listener interface. Existing implementations probably then compile unchanged and only the callers who care override them. I add a `listener != null` guard around the new calls. A test should check that each direction fires exactly once per drag, and that a mostly horizontal move fires neither. Callers elsewhere probably still need to be updated to use the new callbacks.